The inventory filter test has its own private helper that draws the window so the drawer's slide advances under Robolectric, since Robolectric draws no frames on its own. Other screen tests, such as the breeding tab's pager scroll, need the same thing and would have to copy it. The test also taps "Filter" again as soon as the drawer is no longer visible, before the slide has settled. Frame drawing should be available to every test from the shared harness, and the filter test should let the drawer settle before its last tap, so these tests stay dependable.

Today InventoryTest has a private `frame(v: View)` that builds an ARGB_8888 bitmap the size of the view and draws the view into it. Inside its `waitUntil` loops the test passes `app.activity.window.decorView` to it. Each draw advances DrawerLayout's slide, and the test depends on that to see the drawer open or close. Nothing else can reach the helper. The breeding test waits for a pager's scroll, which is the same kind of animation that only moves during draw, so it needs the same tool.

I'll move it into the harness as `drawFrame()`. It always draws the activity's decor view, so callers don't pass a view or repeat `app.activity.window.decorView`. In the test, each `frame(...)` call becomes `app.drawFrame()`, and the Bitmap and Canvas imports and the private helper go away. I considered keeping the view parameter for generality, but every call site draws the whole window, and drawing the whole window is the point: whatever moves on screen advances.

There is one ordering detail. After the second search, the test waits until the list shows one gear at level 5 and the drawer is no longer visible, then taps "Filter" straight away. Being "not visible" can become true while the slide is still being wound down in later draws, so I add a bounded settle step: `app.waitUntil(1) { app.drawFrame(); false }`. The condition never succeeds, so it just draws frames for about the timeout and then returns. I ignore its result, because it is a pause, not a check.

In the harness, creating bitmaps from the test thread ties in with Robolectric's native graphics. That code looks up its NIO classes once, on first use. If a background decode, probably Glide's, triggers that lookup first, the JVM can abort with "Class not found: java/nio/FloatBuffer". So the harness `init` creates a small bitmap and copies its pixels into a buffer, which makes the lookup happen on the test's thread before anything else. That belongs with `drawFrame` because drawing more often makes the race more likely. In BreedingTest, the wait for the fragment becomes "resumed and its whole width in the global visible rect", with a frame drawn on each poll so the pager's scroll completes.

The test should still pin down the following: the drawer opens after tapping Filter, the search filters the list to one gear and closes the drawer, clearing the filter disables search, the level bar finds level 5, and turning the filter off restores all four items. None of those assertions change.